In the composable lambda class that switches on `kind`, the local that holds the Compose `changed` flags is called `intValue`. The name describes the conversion, not the meaning, so readers have to work out that `(intValue & 11) != 2` is the usual skip test on the changed bitmask. The lambda should read the way the surrounding Compose code does, with the local named for what it holds. Every branch's behaviour must stay exactly as it is: the same calls, arguments and skip condition. This is a readability cleanup that makes the skip logic easier to review.

`ComposeLambda.f` takes a composer argument and a changed argument. It declares one `int` local before the switch on `kind`. Every case, from 0 through 4 plus the default, casts the composer to `r0.n_2`. It then stores `((Number) changedArg).intValue()` in that local and tests `(local & 11) != 2 || !composer.x()`. If the test is true, it calls the branch's composable: `d3_2.b`, `d3_2.g` or `b4_2.b`, depending on the case. Otherwise it calls `composer.N()`. The local is currently named `intValue`, which only echoes the method used to produce it. The existing comment already explains the mask (8+2+1) and notes that every case uses the same test. Even so, the variable name gives no hint that this is the changed-flags bitmask.

The fix is a pure rename. `changed` matches the parameter it comes from, `changedArg`, and matches what Compose conventionally calls this value. A related cleanup in the bookmark list item content gives its remembered locals descriptive names (`openChanged`, `rememberedOnOpen`, `deleteChanged`, `rememberedOnDelete`), so this keeps the naming style consistent. I considered hoisting the cast and conversion above the switch, since every case repeats them. That would change the code's shape rather than just its names, though, and I want this edit to be provably behaviour-neutral. A narrower alternative is to rename only inside the cases that have comments. That would leave the name inconsistent across branches of the same method, so I'm renaming the single shared declaration and every use in all six branches.

Only one thing needs care: the new name must not collide with anything in scope. There is no other `changed` in the method, and `composer` is declared per case, so nothing is shadowed. I'm leaving the comments untouched, because they describe the mask and the `SetDialogStateAction` reuse, not the variable name. The default branch's comment about passing only `IconBase.label` also stays as it is.

Nothing else should have to change. The local never leaves the method, so no callers or other files depend on its name. The mask constant 11, the comparison value 2, the call arguments and flag values such as 805306368, 805306416, 510 and 508, and the singleton lambdas all stay identical.

A test doesn't really pin down a rename. What matters is that every branch still skips and calls `composer.N()` exactly when the masked bits equal 2 and `composer.x()` returns true, and renders otherwise. An existing UI or snapshot test that runs these lambdas with and without a skippable changed value would confirm that. If none exists, the fact that the code compiles and the set of referenced identifiers is unchanged is the practical check.